The auction market test in MarketListsTest is fragile. It waits for a tab's RecyclerView showing a lost ("未中拍(出局)") first row and for one whose adapter holds two items. It then asserts on the first row's status and button text. The test only finds the lists when they sit at one nesting depth of the activity layout. It should find each tab's list whether that list is nested one or two levels deep, so the test passes reliably.

Right now the test calls lists(root, 1, new ArrayList<>()) three times: twice inside the waitUntil condition and once to take the final snapshot. The comment says rows are taller than half the screen, so each list lays out its first row. If the RecyclerViews the test needs sit one level deeper than the lookup covers, probably inside a ViewPager page or fragment container, the wait never sees them and times out. The row-height assumption in that comment also isn't something I want to depend on.

My fix is to collect lists at both depths by passing the depth-1 result list into a depth-2 call: lists(root, 2, lists(root, 1, new ArrayList<>())). I'll wrap that in a Supplier so the wait and the final snapshot use the same lookup. I'm not inventing a generic recursive search, because the lists helper already takes a depth and an accumulator. I still need to check that its depth argument works the way I expect. A RecyclerView found at both depths would show up twice, which is harmless for anyMatch and findFirst. The test should still require a list whose first row reads "未中拍(出局)", plus a two-item list whose first row shows "竞拍中" and "领先". I'll update the comment to say each tab's list is laid out with one or two rows.